The preference delegates in BackupRepository (lastActivationDate and reminderShown) still use the old free-function form, which takes SharedPreferences as the first argument. The preference helpers are becoming SharedPreferences extensions. Update this class to match so it compiles, and drop the pinRules import, which is no longer used.

Right now BackupRepository backs two properties with delegates from com.sydaren.mobile.impl. The nullable Date lastActivationDate uses nullableDatePreference, and the Boolean reminderShown uses booleanPreference. Both take sharedPreferences as the first argument, followed by a key and a default. The helpers are moving to receiver style, and one backup view model is being converted the same way, so I call them as sharedPreferences.nullableDatePreference(key, default) and sharedPreferences.booleanPreference(key, default).

I keep the keys and defaults exactly as they are, null for the date and false for the flag. That way values that are already stored still resolve after the update. The odd-looking reminder key stays untouched for the same reason. The pinRules import appears to be unused, so I remove it. The other imports probably still need to resolve to the extension versions, and I should check that. A test should write each property, read it back through a fresh delegate on the same preferences, and confirm that the defaults hold when a key is absent.